The web view clients each talk to OrderApi through differently named entry points for the same jobs. Debug logging is logDebug in one place and debugLog in another. URL resolution is resolveUrl, handleUrl, and so on. The result flag that means "let the WebView load this URL itself" also has several names. This makes the callers hard to read and hard to keep consistent. Every web view client should go through one shared vocabulary for logging, URL parsing and the URL result, with unchanged behaviour.

Today ModulePageWebViewClient logs page start and finish through OrderApi.logDebug. It resolves links with OrderApi.resolveUrl. It checks overrideAction.handled and compares the type against UrlActionType.ACTIONGROUP. InnerWebViewClient does the same work through handleUrl and openInWebView, and LoadHtmlDataRunnable logs through debugLog. The cause is not a logic fault but naming drift. Several names exist for one operation, so every caller differs slightly and a reader has to check that they really mean the same thing.

I am settling on OrderApi.log for debug output and OrderApi.parseUrl for URL resolution. The result's pass-through flag becomes isOrgUrl and the action type enum becomes ActionType. InnerWebViewClient already compares against ActionType, so that is the name to keep. The new HTML-mode client uses the same names from the start. I could keep the old names as aliases, but that keeps the confusion alive, so I rename at every call site instead. In this file the control flow stays as it is. When isOrgUrl is true the method calls super and returns false. For ACTIONGROUP it parses param with Integer.parseInt and re-resolves "actionitems:" plus the index. A non-integer param still throws, as before.

Other callers must move too. That means InnerWebViewClient, LoadHtmlDataRunnable, and the module page loading code, which now uses fetchModulePage and result.success. Any remaining use of the old names needs a search. A test should check three things for a plain URL and an actiongroup URL: the return value, whether super is called, and the follow-up actionitems resolution.